The listener type nested in GalvoMexAdapter's companion has been renamed from VasClickListener, and the item classes still refer to the old name, so the module doesn't compile. The items' bind signatures should use the adapter's current listener type so everything builds again.

The IVasItem interface declares bind(holder, clickListener) with a nullable VasClickListener imported from GalvoMexAdapter's companion, and HeaderVasItem overrides it with the same parameter type. Since the companion's listener is now GalvoMexListener, both the import and the parameter type in each file go stale. The interface and every implementation have to move together, or the override no longer matches. I'll swap the import and the parameter type in IVasItem and HeaderVasItem. The header item's body stays as it is: it still casts the holder to HeaderViewHolder and writes into binding.textView, and doesn't appear to use the listener at all.

Adding a typealias for the old name would save touching call sites, but it would leave two names for one concept. A straight rename is cleaner. Other IVasItem implementations and any callers passing a listener to bind probably need the same update, so I'll search for remaining references to VasClickListener. A successful compile is the main check. An existing adapter test that binds a header item would confirm behaviour is unchanged.